When the book on the main screen opens to a random verb, it sometimes picks a verb the user added in a different language. That verb has no translation in the currently selected language, so the prompt is broken or empty. Only verbs that have a translation in the chosen language should be drawn.

Right now the code refills the verb list from getAllVerbsMapped() when it is empty. It then takes one verb through randomizeVerbs() and getVerb() and shows it without any check. Built-in verbs probably carry translations for every supported language. A user-added verb, though, only has one for the language it was entered in, so getTranslations().get(language) can be null. I'll read the language once from mSharedPreferences, then keep drawing until I get a verb whose translation for that language is non-null. The refill check goes inside the loop, so the list can be refilled again if skipping drains it. Filtering the key set before setVerbList would also work. But setVerbList already takes the language, and the loop keeps the "each verb once" behaviour without a second lookup pass.

The danger is a verb set with no translation in the chosen language at all. Then the loop never ends, so I need to check that at least the built-in verbs always have every language. A test should add a verb in one language, switch to another, and confirm that it never comes up while the other verbs still cycle.